The dispatch table that reads fragment arguments uses its own extraction helpers, `extractArgStrict` and `extractArgNullable`. The rest of the project reads arguments through the shared `getArgsKt` accessor. We want these reads moved to `getArgsKt` so argument parsing behaves the same everywhere, while the advert, date picker and ranking cases keep their current required-or-optional semantics.

`DispatchAction.invoke` switches on `kind`. Three branches read parcelled arguments. Kind 0 takes `requireArguments()` from `AdvertBottomSheetFragment`, strictly extracts an `AdvertItemWrapper` and returns its `advertItem`. Kind 9 reads `arguments` from `DatePickerFragment`, which may be null, and extracts an optional `DateFilterItem`. The `else` branch strictly extracts a `RankingBottomSheetRequest` from `RankingBottomSheetFragment`. I'm switching all three to `getArgsKt<T>()`, which probably returns a nullable result. That means I restore strictness explicitly with `!!` in kinds 0 and `else`. For kind 9 I use a safe call on `arguments`, so a missing bundle or missing value still yields null.

The one behaviour change to watch is the failure mode. A missing required argument will now throw a NullPointerException, where the strict helper may have thrown a different exception or message. Anything that relied on that exception type needs a look. I also need to confirm that `getArgsKt` reads the same bundle key the old helpers used. Tests should check three things: kind 0 returns the wrapped advert item, kind 9 returns null both when there are no arguments and when the value is absent, and the ranking branch returns the request and throws when it is missing.